The user service cannot yet do several things the app's screens need. It cannot ask the server for the address of one of its pages, such as support, so the page can be opened. It cannot ask what one of the server's generic app actions returns, such as the feedback endpoint check. It cannot fetch a dish's rating. Callers also register waiting handlers with `addListener`, but the service has nowhere to keep them until their answers arrive. These requests are wanted so those screens work, with each answer's body already in the form the screen uses.

Today the user service holds only a context and a `journeyListener`, plus a method that sends an authentication request handed over by another app. Other code already calls `userService.addListener(...)` before sending a request by hand: it builds the widget `x` with a `RequestCallback` and calls `c(1, path, json)`. `RequestCallback` now removes its handler from the service's `listeners` once an answer comes, so the service needs that list and `addListener`. `RequestCallback` can also take a body type and parse the extras into it with Gson, or pass the raw JSON text on when the type is null.

Rather than copy the construct-and-send sequence into every new method, as `fetchCompactMenu` does, I want one `post` helper. It registers the handler, builds `x` with a `RequestCallback` for the body type, the tag and `journeyListener`, and sends the request serialized with Gson. The unified page call then posts to "v2/app/unified_page" with tag "UNIFIED_PAGE" and parses a `WebURLDTO`. The app-controller call posts a `GenericAppControllerDTO` to "v2/app/app_controller" with tag "FEEDBACKEENDPOINTCHECK" and leaves the body as JSON text, because callers read fields such as "url" from it. The rating call posts a single-entry map keyed "foodid" to "v2/app/menu/rating" and parses a `Rating`.

The rating case is the subtle one. A menu row should only hear of an actual rating, so I wrap the caller's handler in one that forwards only status 0. That wrapper is what `post` registers, and it is also the handler `RequestCallback` removes, so the list stays consistent. Tests should check these things: the handler sits in `listeners` while waiting and is gone after any answer; a success yields a `WebURLDTO` or a `Rating` instance, while the app-controller answer yields a string; a malformed body comes back as status 2 through the `JsonParseException` catch; and the rating caller is not invoked for a "fail" answer.